The conference repository still goes through the general league loader for every read and write, while the league and division data now each work against their own table. It should work against the conference table directly, the same way the division repository does. It should also satisfy the shared conference-source interface, which now lives in the repository package. Saving a selection should clear the stored data of that one league, so its season can be written fresh, rather than wiping every conference and keeping a single id. The in-memory caching behaviour that callers rely on should stay as it is.

Right now ConferenceRepository holds a LeagueLoader as `remote` and calls methods on it for everything: getConferences, deleteAllConferences, insertConference and insertConferences. saveSelectedConference deletes every conference and then inserts the given id, leaving that id as the only stored entry. The class claims ConferenceSource, but findConference is not marked as an override. That interface is moving to the repository package, and another file already imports it from there.

LeagueLoader is becoming a one-shot job that LeagueRepository runs against a LeagueStore, so it probably no longer offers conference methods. I am switching the constructor to take a ConferenceTable and expressing each operation as a job or continuation on that table: LoadConferencesJob for the load, InsertConferencesJob for the bulk insert, and ConferenceDeleteAllContinuation for refreshConferences. This mirrors DivisionRepository. I could keep a loader-style facade with methods, but that would be a second pattern for the same kind of work. saveSelectedConference now runs ConferenceGameDeleteByLeagueIdContinuation with the league id. Its doc changes so that the parameter is a league id and the method clears that league's stored data before the season is saved again. I am keeping the method name so callers keep compiling, though it now reads oddly.

The in-memory part stays the same. An empty list means "not loaded", so fetchConferences reloads through the table's dispatcher whenever the list is empty, and every write clears the list afterwards. One edge case: a league that genuinely has no conferences will be reloaded on every fetch, as it is today. Each continuation is invoked with a null follow-up. I still need to check that this means "nothing further" rather than a missing step.

Everything that constructs ConferenceRepository with a LeagueLoader has to pass a ConferenceTable instead, and that still needs a look. Tests should cover several points. A second fetch does not hit the table. saveSelectedConference removes only the given league's data and leaves other leagues intact. refreshConferences empties everything. Each write clears the cached list, and findConference returns null for unknown ids.